WordStatsView still builds its layout through an old layout helper and a generic "center in parent" relation, and it takes its Strings from the old utility package. The project is moving to the shared constraint extension and the localization package, so this view should use them like its neighbours do. Its progress ring and status label should also be readable by the code that hosts the view.

Right now the init block gets its inner details container from LayoutHelper.createContainer, which takes a trailing 0 that has no direct counterpart in the other calls. It then centers that container with ConstraintSetApplier.Relation.CENTER_IN_PARENT. Strings is imported from app.ui.util. Other files are dropping these pieces. CountdownBanner now passes a lambda to applyConstraints from constraints, and its Strings comes from localization. I'll build the container directly as a LineContainerLayout with WRAP_CONTENT on both sides, no parent and 4, which matches the first four values the helper was given. I'll import constraints.applyConstraints so the existing detailsContainer.applyConstraints call resolves to the shared extension.

For centering I'll use ConstraintSetApplier.KIND_WORD_STATS_VIEW instead of a lambda. That keeps the ring-and-label group centered through a named kind tied to this view. I still need to confirm that ConstraintSetApplier defines this kind and that it centers the group the way CENTER_IN_PARENT did. progressBar and statusLabel become public so the host can update the ring and the text without rebuilding the view. A test should check that the details container is still centered and that statusLabel stays the only text inside the ring.